Presenters check server response codes against the bare numbers 10200 (success) and 10600 (expired login), and the same literals repeat in many switch statements. This is hard to read and easy to mistype. The codes should be named in one shared place, and every presenter should use those names, with no change in behaviour.

In ActivitiesPublishSetInfoPresenter, the response to the OSS certificate request switches on baseData.getCode(). On 10200 it calls uploadFile with the certificate and imgPath. On 10600 it dismisses the dialog and calls onTokenInvalid. The other presenters follow the same pattern with the same two literals. Nothing ties those numbers to their meaning except comments, and some of those comments repeat the raw numbers. I will use a RequestCode holder in the network package, which probably needs to be created or checked, with SUCCESS and TOKEN_INVALID. Each presenter imports it and uses those names.

The switch only compiles if the values are compile-time int constants, so static final ints are required. A Java enum cannot be a case label against an int code. The values must stay exactly 10200 and 10600, so dispatch is unchanged, including the default branch. A small test should assert both values, and the remaining presenters that aren't covered here still need the same sweep.